The area-by-clicking screen has three robustness problems. First, when two consecutive points are identical, floating-point rounding can push the spherical-law-of-cosines term slightly above 1, so acos returns NaN and the perimeter becomes NaN instead of adding 0 km. Second, if onResume runs before the map is ready, it registers for network-provider updates even when the user chose GPS in settings. Third, with GPS chosen and only coarse permission granted, requesting GPS updates throws on Android versions before 12 and can crash the screen. All three should degrade gracefully.

In the perimeter loop, each segment adds Math.acos(sinTerm + cosTerm) * 6371.01 to instance.perimeterKm. For equal consecutive points the true value of that sum is exactly 1, but the sines and cosines are rounded and the sum can land just above it. In that case acos returns NaN, and the NaN then spreads into the whole perimeter. I will clamp the argument with Math.min(1, …) so that equal points contribute 0 km. Only the upper bound matters, because distinct points give a value below 1. A value below -1 would need antipodal points, and I am leaving that case alone. The distance screens and Update_distance use the same formula and get the same cap.

providerIndex is currently read only in the map-ready callback, and the existing comment admits the consequence: an onResume that runs earlier sees the field default of 0 and asks for network updates. The fix is to read the "provider" preference in onCreate, right after the other display preferences. I will keep the read in the callback so that it still picks up a change the user made in settings. I considered dropping that second read, but the comments describe the callback as the place that reads the setting, so re-reading it there costs nothing. Both comments need rewording so they say that onCreate has already read the value.

In onResume, the GPS branch calls requestLocationUpdates when either fine or coarse permission is granted. Before Android 12, GPS_PROVIDER needs fine permission, so coarse permission alone throws a SecurityException. I could tighten the permission check instead. However, the comment on this change says the map callback already just logs this exception, so I will wrap the call in a try/catch that prints the stack trace, matching that behaviour. That keeps the screen alive, and on Android 12 and later coarse permission still works. The same pattern goes into the other activities and into GpsLocationRequester.

For tests: two identical points, and a sequence that repeats a point, must give a finite perimeter with a 0 km contribution for the repeated segment. With the preference set to "1", an onResume before the map is ready must register with GPS_PROVIDER and not NETWORK_PROVIDER. With coarse permission only on an emulated pre-12 device, onResume must not crash.